The root LinearLayout of the widgets screen gets plain base-class layout params, not params of the type its container expects. The root should carry params that match its parent, full width and height, so sizing is correct without relying on silent conversion.

Right now lparams is built as a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions and set on linearLayout, the root of the screen. A view's layout params are supposed to be the type its parent defines. The root probably ends up in the window's content container, which is a FrameLayout, so base params are the wrong type and at best get converted on the way in. That drops any FrameLayout fields, such as gravity, and hides the mismatch. I'll build lparams as a FrameLayout.LayoutParams with the same two MATCH_PARENT values instead. I'm not switching to LinearLayout.LayoutParams, even though the nearby comment talks about children needing that type, because the root's parent is not a LinearLayout.

The declared type of lparams stays ViewGroup.LayoutParams. A FrameLayout.LayoutParams is a subclass of it, so the variable can still later hold the LinearLayout.LayoutParams each child gets, and the comment about that still holds. I'll still check how the root is attached, probably through setContentView, to confirm its parent really is a FrameLayout. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.